The message log list uses the stock linear layout manager and cannot get the custom layout or scrolling behaviour the log needs. The message log should use a project-specific layout manager so that list positioning behaves as the message log view expects.

Right now MessageLogView creates a plain LinearLayoutManager from its context and exposes it through the public @JvmField U, described as the list's layout manager. The stock manager gives no place to hook the behaviour the log needs. I will make U a T_2 built from the same context. T_2 lives in the androidx.recyclerview.widget package, probably so it can reach members that are only visible inside that package. The name is unclear, but it is the type the rest of the change relies on. I construct it inline, just as before, so the field keeps being set once at construction.

Because U is a public JvmField, its declared type is part of the view's surface. Any caller that reads U as a LinearLayoutManager, or calls methods such as findLastVisibleItemPosition on it, still needs a look. That code keeps compiling only if T_2 extends LinearLayoutManager, which I still have to confirm. The LinearLayoutManager import is no longer needed here. A test should check that the RecyclerView's layout manager is the same T_2 instance exposed as U. It should also check that the vertical orientation and the scroll-to-latest behaviour near the see-latest banner still work.